When the IM layer reports that the account has signed in on another device, the login flow tests do not cover what the app should do. The expected behaviour is that the user lands back on the welcome screen and sees a dialog saying "您的账号在另一台设备上登录，当前设备已退出登录状态。" Both the login token and the edu token must be cleared. This needs a regression test, and the test setup must stay isolated between tests.

The login flow test class already covers the app's start, consent, phone/password sign-in, the home screen and an expired session. That last case goes from home to WelcomeUwaActivity, asserts the login token is null, and checks the "登录已失效，请重新登录" toast. The LA-7 case where another device takes over the account has no test, though the app probably already reacts to an EMClient disconnect with EMError.USER_LOGIN_ANOTHER_DEVICE.

I'll model the new test on the expired-session one. Sign in via AppTestRule.signIn, launch SplashActivity and follow it to UwaHomeActivity. Then trigger EMClient.getInstance().disconnect with USER_LOGIN_ANOTHER_DEVICE and follow home to WelcomeUwaActivity. Unlike the expired case, the message here is shown in a dialog, not a toast. So I read R.id.alert_dialog_message from ShadowDialog.getLatestDialog() and compare its text exactly. I also assert that both the login token and the edu token are null, because a partial logout would leave the edu session behind. The class doc comment should list "a login elsewhere" too.

Driving the disconnect through EMClient means connection listeners registered by earlier activities or tests could still be attached and fire. AppTestRule already resets chatManager, contactManager and options on the IM instance by reflection. Its reset should also clear the "connectionListeners" list, so each test only sees listeners from its own activities. Whether disconnect is a test-only hook on the IM stub still needs a look.